In CategoryAdapter, bindCategory switches on the view type using the bare numbers 0, 1 and 2, and a comment is all that maps them to the type constants. Two item decorations also compare item types against raw 1 and 2. If any type value is ever renumbered, these places silently fall out of sync. The view-type checks should use the adapter's named types, so there is one source of truth.

CategoryAdapter declares TYPE_TITLE = 0 along with TYPE_PACKAGES and TYPE_GIF, and the constructor registers a layout for each one. But the switch in bindCategory matches on literal cases 0, 1 and 2. A comment says which literal means which type, and the javadoc above the constants warns that the values must match those literal cases. Nothing in the compiler enforces that. GridItemDecoration has the same problem: it tests getItemType() == 2 and == 1. GridCardDecoration tests == 2 against TopicAdapter's item types. I'll switch the case labels to the constants. They are static final ints, so they are valid compile-time case labels and behaviour stays the same. The mapping comment becomes redundant, so I'll delete it. I'll reword the javadoc so it no longer talks about "literal" cases. In GridItemDecoration I'll use CategoryAdapter.TYPE_GIF and TYPE_PACKAGES.

GridCardDecoration belongs to TopicAdapter, not CategoryAdapter. It should reference TopicAdapter.TYPE_GIF_GRID, and I'll probably have to check that this constant exists and equals 2. Other places may still compare against raw numbers and need a look. The cast to CategoryViewHolder in the GIF case is unchanged. A test should pin down that each item type still binds to its expected views and that the decorations still apply the same offsets.